Native ad loads on the language screen and the other flows that wait on an ad have no way to tell our session handler how the load went. When an ad finishes loading, the waiting screen does not react to it; when it fails, nothing records or handles the failure. I want the handler to be usable as the ad-load listener, so a loaded ad appears where it should and a failure lets the screen carry on without it. The "Settings" preferences editor should also be reachable without casting the handler's generic target.

SessionEventHandler implements many small callback interfaces and decides what to do by its kind, with the real object held in the untyped target field. The class comment warns that a cast that does not match the target's type throws ClassCastException. For kind 2, the constructor builds the "Settings" preferences editor and stores it only as target. The b(String) callback reads kind and does nothing else. The ad-loading code needs a native-ad callback object with a loaded and a failed method, and this handler does not implement that interface, so it cannot be passed in.

I plan to have the handler implement the native-ad callback itself rather than write a separate adapter. The handler already routes on kind and already holds the screen as target. On a successful load, kind 1 goes through its existing d() path. Otherwise, if target is a LanguageChangerActivity, I call its loadAd(), because the ad is cached by then and loadAd shows it. I guard that with instanceof so other kinds only preload and never hit the mismatched cast the comment warns about. On failure I log the kind and message, then hand the message to b(). b() is currently a no-op, so the screen simply continues without the ad. I also want a typed editor field, assigned in the same place as target, so kind 2 callers can reach the editor without a cast. The call sites that load native ads probably need to pass the handler as their callback, and that still needs a look.

A test should check four things. First, that onAdLoaded on kind 1 reaches d(). Second, that onAdLoaded with a LanguageChangerActivity target calls loadAd(). Third, that any other kind and target combination does nothing and does not throw. Fourth, that onAdFailedToLoad never throws. For kind 2, the test should confirm that editor and target are the same object.